One launcher model test builds its "user's own home screen" by hand: it clears the favorites and screens tables, inserts a screen, then fills in every column of a favorites row for the Mail shortcut. That block is long, hides what the test is actually about, and is easy to get subtly wrong when copied. The test should set up the same single-app home screen in a short, readable way, consistent with how the rest of the file prepares such screens.

Right now the test wipes LauncherSettings.Favorites and LauncherSettings.Screens through the content resolver, inserts a screen with ORDER 0, reads the new id from the last path segment of the returned Uri, and then inserts a favorites row. That row has ITEM_TYPE_APPLICATION, the Mail intent from toUri(0), CONTAINER_DESKTOP, the new SCREEN_ID, cell 0,0 and a 1 by 1 span. None of this is specific to this test. It is the generic "put one item on a fresh screen of the user's own" setup, and writing it inline makes the actual assertions harder to find.

I plan to route it through insertOnOwnScreen and pass the item type, the intent Uri, 0, and spans of 1 and 1. That gives the same single app on a fresh screen. I still need to confirm that this helper exists in the file, or add it there. I also need to check that it clears both tables first and that it puts the item on the desktop container. I must also check how it maps the single 0 onto the cell coordinates, since the inline code sets both CELLX and CELLY to 0. I prefer this over a smaller local tidy-up because other tests probably build the same kind of screen, and one shared path keeps them in step. The test itself should behave exactly as before. After the launcher activity is set up and settles, Mail should be the only item on the user's screen, and Notes, which is installed but not placed, should not appear there.